The level state class types its screen, play stack, levels stack and error list as an unclear type, O.i0_2. Each one is built by casting the result of Compose's mutableStateOf to that type. Anyone reading or calling this class has to know what that type is, and the casts tie the code to one concrete state class rather than the public Compose contract. I want these fields and the locals that hold them typed as Compose's public MutableState, with no casts, to match the other state holders in the app. Screen switching, recording attempts, starting a game and undo should behave exactly as they do now.

LevelState holds four pieces of snapshot state: screen, playItems, levelItems and errors. Each is declared as O.i0_2. Each is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf and then cast to O.i0_2. screen starts at Screen.JOUER, and the three lists start at the empty list C1.u_2.d in the constructor. startGame, recordError and undo also copy these fields into locals typed O.i0_2. The only things done with them are getValue and setValue, and the values are cast at the point of reading, to Screen or List.

mutableStateOf already returns MutableState, and MutableState has every operation this class uses. So the O.i0_2 type and its casts add nothing. The cast is a runtime check against one concrete class. If mutableStateOf ever handed back a different implementation, the class would throw at construction, and there would be no compile error to warn about it. Typing everything as androidx.compose.runtime.MutableState removes that coupling and the casts along with it.

I'm keeping MutableState raw rather than writing MutableState<List> or MutableState<Screen>. The class is Java, and every read site already casts the value explicitly. Adding type parameters would mean touching each getValue call and the C1.n_2.T calls that shorten the lists. That is a wider edit with no gain in behaviour. The fully qualified name follows how mutableStateOf is already called in this file, so no import is needed.

These fields are public and final, so anything else that reads levelState.playItems, levelItems, errors or screen into an O.i0_2 variable has to change too. I still need to look for those callers. The same cleanup is going through other state holders at the same time: ContextMenuState.status, the GameController fields (which also move from f0_2 to MutableIntState), the default value supplier and the player name provider. Kotlin callers that cast mutableStateOf to O.Z_2 or runtime.MutableState2 move to androidx.compose.runtime.MutableState<Any?>. Keeping them all in step avoids mixed declarations where one side still expects the old type.

The logic must stay the same, so a test should pin down current behaviour rather than anything new. A fresh LevelState starts on Screen.JOUER with all three lists empty. startGame empties errors and sets the screen to JOUER. In undo, a non-empty error list is shortened first and nothing else changes. Otherwise, on JOUER a non-empty play stack is shortened. Otherwise, on NIVEAUX a non-empty levels stack is shortened. The comment notes that at most one of the two stack branches runs, because the screen is not changed between the two checks. I'll also check that getCurrentItem still picks the play stack for ordinal 0 and the levels stack for ordinal 1.